The new estimator has several small bugs. The worst is in the calculator. When a result that was carried forward is exactly -1, the next calculation treats it as if there were no running total. For example, (2 − 3) + 5 gives the wrong answer instead of 4.

There are other problems too:
- Closing the custom input does not always remove its view.
- Unnamed paths all get the same number instead of their own.
- The unit label loses its formatting, such as the superscript in area units, when the arrow is appended.
- Editing the quick-sum value after choosing "all perimeters" or "all area" also changes the stored total.

All of these should work correctly.

In calEqual the running total starts at -1, and the code checks `start == -1` to decide whether an operand has been taken yet. That works until an operand really is -1. A result carried from an earlier equals, like 2 − 3, can be exactly that. The next operand then overwrites it instead of being combined with it, so (2 − 3) + 5 comes out as 5, not 4. The sentinel shares its value with real data, so no other magic number would fix it for good. I'll add a separate boolean, hasStart, and branch on that. `start` can keep its initial value because it is no longer read as a signal. The left-to-right combining by calType stays exactly as it is.

removeCustomerInputView calls removeView on binding.flRoot. The custom input view is probably added to flCalculation, so removing it from flRoot does nothing and the view stays on screen. I'll check where it is added. Assuming it is added to flCalculation, the removal should target the same container.

In the path loop, the existing comment admits that isFirst is true only when k is 0. That means `k + 1` is always 1, so every unnamed path is called "path 1". The outer index i is probably the path index. Using `i + 1` gives each unnamed path its own number, and that name is then written back into the model. I'll confirm that i iterates over the paths and not something else before relying on it. The comment needs rewording too, because it currently describes the behaviour I'm removing.

The unit label is built with RelativeSizeSpan and SuperscriptSpan, which is why those imports exist. Appending with `+` turns the CharSequence into a plain String and drops the spans, so squared units lose their superscript once the arrow is added. TextUtils.concat keeps spans, so I'll use it and import TextUtils. Converting to a String first and rebuilding the spans would duplicate the formatting logic for no gain.

addAllPathPermeters and addAllPathArea assign pathPermeters and pathArea directly to currentQuickSum. The doc comment on addAllPathPermeters admits that changes made through currentQuickSum then reach the total. Later quick-sum edits presumably mutate currentQuickSum, and when they do they corrupt the aggregate totals. I'll give currentQuickSum a fresh ActionData built from the total's value and value string, so the totals stay untouched. The constructor's first argument, 1, matches how I believe other quick-sum entries are created. I'll double-check that against the ActionData constructor. I also need to check that nothing downstream compares currentQuickSum by identity with pathPermeters or pathArea, because that would now fail. I'll rewrite the doc comment to describe the copy.

The test I most want covers the calculator regression end to end. Open the estimator on a project and start a new calculation. Enter 2, subtract 3, press equals, then add 5 and press equals again. The row before the last should show 4.000. This pins the carried -1 case specifically, which is the one that would silently come back if anyone reintroduced a sentinel. The other fixes are mostly visual or about aliasing and are harder to assert in a dialog test. The path numbering and the quick-sum copy could get targeted tests later if the fixtures make that practical.